The app's LambdaTask dispatcher holds branches that are not about the app at all. Several case indices call straight into library internals: the Coil image decoder, component registry and request de-duplication, kotlinx.serialization's enum, object and sealed-class serializers and JSON name mapping, and two types with unclear names. A matching constructor takes a string and a serializer. These branches tie app code to private library APIs that can change or vanish between releases, and they make the class hard to read. LambdaTask should handle only the app's own callbacks, and every app case should behave as it does today.

LambdaTask is one Function0 that picks a body by caseIndex and reads its two captured values from firstArg and secondArg. Most branches are real app behaviour. Case 2 works on the BasketballMatchViewModel, case 8 on the FootballDetailViewModel, then there is the group-notice read marker, the live review panel, the reservation list reload, the password reset and the sign-in center. Case 19 hands the callback and token to RongChatRoomManager.connectSdk. The remaining branches are different in kind. Case 1 calls AnimatedImageDecoder.a, case 5 calls ComponentRegistry.Builder.d, case 6 calls DeDupeConcurrentRequestStrategy.a, and case 7 calls EnumSerializer.a. Cases 10 and 11 call JsonNamesMapKt, case 16 calls ObjectSerializer.a, case 17 calls c on an mi1, and case 20 calls SealedClassSerializer.b. All of these are library-internal entry points with single-letter names.

The problem is that app code is calling into the private surface of Coil and kotlinx.serialization, plus two types, zh1 and mi1, whose meaning is unclear. None of that is a stable API. It blocks library upgrades and forces imports of internal packages. It also puts unrelated concerns in one switch. The extra constructor taking (String, KSerializer, Int) exists only to feed cases 7, 16 and 20. Its doc even explains that it stores the arguments swapped and that two of those cases reverse them again, which shows how tangled it is.

I'll drop those nine branches, the serializer constructor and the now-unused Coil and kotlinx.serialization imports. I could renumber the remaining cases to close the gaps, but that would silently retarget every call site that builds a LambdaTask with a literal index. Keeping 0, 2, 3, 4, 8, 9, 12 and the rest at their current numbers means no live caller changes meaning. The general constructor (o, o1, i), which maps to firstArg, secondArg and caseIndex, stays as it is.

The edge case is any code that still builds a LambdaTask with index 1, 5, 6, 7, 10, 11, 16, 17 or 20, or calls the string-and-serializer constructor. I still need to check what the when falls through to for an unknown index, and to search the project for such constructions. Any that remain must be removed along with their callers, not left to hit a missing branch. Case 19 depends on RongChatRoomManager.connectSdk being reachable from here, so that function has to lose its private modifier. The sibling dispatchers, DispatchingLambda, CallbackTask and ActionRunnable, have the same kind of library-internal branches and get the same cleanup. Where a sibling branch did something the app needs, such as configuring a JsonBuilder with ignoreUnknownKeys, that logic moves inline instead of being dropped.

I'll also confirm that nothing outside this class passes its results into Coil's component registry or into kotlinx.serialization expecting these lambdas. If that wiring existed, it was probably set up by the libraries themselves, not by app code.

A test should pin down that the kept cases still dispatch to the same receivers with the same argument order. For example, case 19 should pass firstArg as the callback and secondArg as the token to connectSdk, and case 2 and case 8 should treat secondArg as the id string. A build check that the class compiles without any coil3 or kotlinx.serialization internal imports guards against regressions.